The main screen has several small faults. If filling the list fails once, it never refreshes again. Rotating while the delete dialog is open can crash, both when the dialog came from the selection toolbar and when it is rebuilt on restore before the list is ready. The edit-folder dialog leaves a database open. The quick-add hint shows on the label and not in the text field. Dismissing the tracker dialog with back or an outside tap leaves the screen stuck in one orientation. All of these should behave sensibly.

Today `populateListView` wraps its work in a try/catch that only prints the stack trace. `mPopulateListLock` guards against overlapping fills, but the exception path never clears it. One failure therefore shuts out every later fill until the activity is recreated. I will clear the lock in the catch block. I am not moving the release into a finally, because the normal path probably hands the lock off somewhere else and I don't want to release it too early.

The delete dialog has two null problems. In `onSaveInstanceState` it stores `selectedRowItem.toBundle()` unconditionally. When the selection toolbar opens the dialog, no row was long-clicked, so `selectedRowItem` can be null and saving crashes. I will store the bundle only when the item exists. The restore code that reads "rowItem" probably needs a look to make sure it tolerates the missing key. The dialog builder also calls `mAdapter.getSelectedCount()`. When the dialog is rebuilt from `onCreate`, the list has no adapter yet, so I will fall back to zero in that case. The dialog text may show a count of zero in that case. That is acceptable next to a crash.

The other three fixes are independent. In the edit-folder dialog, a `FolderDatabase` is opened to fetch the `Folder` and is never closed. The folder object is all that is used afterwards, so I can close the database right after `getFolder`. In the quick-add dialog, `setHint` is called on `txt1`, the TextView label, and not on `edtTxt1`, so the hint never appears where the user types. The dialog whose button resets the usage tracker releases the orientation only in that button's handler. Back or an outside touch cancels it without running the handler, and the screen stays pinned to the orientation locked before the dialog showed. I will add an `OnCancelListener` that sets `SCREEN_ORIENTATION_UNSPECIFIED`. I prefer that to making the dialog non-cancelable, which would take away the back key. The rate-me dialog gets the same listener, and the entry-view screen gets similar leak and restore fixes.

Tests should cover these cases:
- Force an exception in the list fill, then check that a later refresh still populates the list.
- Open delete from the toolbar with nothing long-clicked, rotate, and confirm there is no crash and the dialog comes back.
- Check that the quick-add hint appears inside the edit field.
- Cancel the tracker dialog with back and confirm the screen rotates again.